The report fragment tests have a separate case for binding a blood-oxygen watch. It builds its own activity and fragment, then checks that the next reload shows the oxygen panel and draws the day's bars. That setup repeats what the existing reload test already does with the same data. I want the oxygen-watch check moved into the existing reload flow so the suite stays shorter and quicker, while still proving that a newly bound "Watch 4" makes the panel visible and that the reload is rendered.

Right now the standalone test seeds yesterday's hour 10 with 700 and builds a FragmentActivity through Robolectric. It commits a new ReportFragment and waits for an empty bar at hour 10. Then it writes "data_device_bind_name" = "Watch 4" through SPUtil, idles the main looper, clicks hr_left, waits for 700 at hour 10, and asserts bo_report is VISIBLE and bar(10) is 700. The earlier test in the same class already clicks hr_left and waits for that same 700 reload. It also asserts that bar(7) is 0 and that the step total starts with "700 ". So the separate test repeats all of that setup just to add one binding step and one visibility check.

I plan to put the SPUtil write and a looper idle directly before the existing hr_left click. Then I add the bo_report visibility assertion next to the existing bar(10) check, and delete the standalone method entirely. I prefer this to pulling the setup into a shared helper, because the scenario already exists and only needs one more precondition. Binding the watch before the click means this single reload now has to show the panel and draw bars 10 and 7 and the total correctly. That is a stronger check than the old test made.

One thing I still need to confirm is that binding the watch does not disturb the later steps in the merged test, such as the bp_report click that launches BpActivity. The preference stays set for the rest of that method. The test should pin down that after binding, the next reload both shows bo_report and draws bar(10) at 700.